The test harness always launches the game client as Alice, and it writes config files only from inside the constructor. That rules out an end-to-end test where a second player (Bob) receives pings that Alice's client sends. Tests need to pick the player name when starting a client. They also need to prepare another player's config directory without starting that player's client.

Today GameClient's constructor takes a game directory plus pairs of config file names and contents. It writes those files under the config folder, then starts Knot with a hard-coded "--username", "Alice". It also keeps a public gameDir field. A receiving test needs a Bob client that gets real payloads from Alice. For that, Alice's config (a recipients list marking Bob as having the mod) must be written into her own directory before a separate script run. Nothing in the class lets me write config on its own, and nothing lets me choose the username.

I'll add a username parameter right after the directory and pass it to Knot. I'll pull the file writing out into a public static configure(gameDir, configFiles...) that the constructor calls. A static method fits because the receiving test needs it for Alice's directory without creating a GameClient. Creating the config directory once before the loop is tidier than creating it on every iteration, and the loop bound still ignores a trailing unpaired name. The gameDir field seems to be unused, so I'm dropping it, though usages still need checking. StartupTest and SendingTest must now pass "Alice" explicitly. The new test should show Alice's ping payloads arriving at Bob as markers and not as chat.